The payment model types (pay callback, pay info, product info) exist twice: the Kotlin IAP manager takes them from one package and a Java class in the same module takes them from another. Objects from one side cannot reach the other. One shared set is wanted, used everywhere.

Today `IapManager` imports `PayCallback`, `PayInfo` and `ProductInfo` from `iap.model`, while a Java class beside it imports classes with the same names from `app.pay`. They are distinct types that mean the same thing, so a `PayInfo` built on one side cannot be handed to the other. I am putting one copy of each in a single shared package and pointing both callers at it. `PayInfo` carries `skuId` and `payChannel`, and `ProductInfo` implements `Product` with `getId` and `isValid`. I considered typealiases or small adapters between the two copies, but that keeps the duplication alive and only hides it.

The old packages probably still have other users, and I need to search for leftover references before deleting anything. In `addInterceptor` the client call becomes `addPayInterceptors`. I still need to confirm that the client type names the method that way. A test should check that `addInterceptor` still forwards the list to the client for the given `ClientType`. It should also check that `ProductInfo.getId` and `isValid` return the stored fields.